The animation listener in app.listeners casts its case-1 target to fade.FadeTarget. The view that actually drives the overflow fade is the OverflowLayout in this package. The cast and the field access have to agree with that type, or the fade breaks and the build fails.

Right now AnimationUpdateListener imports fade.FadeTarget. In case 1 it casts target to that type, reads headerView and the other optional views, and fades each one that is not null. Case 0 already treats the target as an overflowLayout and calls applyAnimatedValue on it. The click listener and the other animator handler are moving their overflow targets to app.listeners.OverflowLayout as well, so the fade type is being consolidated onto that one class. If I leave this file pointing at FadeTarget, the cast fails at runtime, or the file stops compiling once FadeTarget is gone.

The smallest change is to switch the import and the cast to OverflowLayout and leave the rest alone. That keeps the local variable name and the null-skipping logic intact. I still need to confirm that OverflowLayout exposes headerView and every other field the fade reads. A test should pass an OverflowLayout with some views null and check that the fade updates the rest without throwing.